The markdown renderer no longer lines up with the rest of the app. It still imports Composer from the old runtime package, while the screens around it now take n0.Composer. It also calls a table helper on ResponseParser that now goes by another name. The renderer's restart scopes and table rendering need to build against the current types again, so that markdown messages, lists and tables keep rendering.

Right now the renderer imports runtime.Composer. Its sibling files, such as MarkdownKt and ChatComponents, are moving to n0.Composer, so the composer parameters here would no longer match what callers pass in. The restart scopes are a second problem. MultiSectionContent and ContentForwarder are built from the raw onLinkClick and modifier references. Their constructors probably now take the narrower types f6.c_2 and z0.o_2, because the other files use similar explicit casts, such as (f6.a_2), when they hand actions to restart lambdas. The table path calls ResponseParser.dataTable, and that entry point is now named MessageContainer with the same arguments.

I will keep the fix narrow. I swap the import, add the casts only where a restart lambda is built, and rename the one call. Changing the declared parameter types of the composables would ripple out to every caller. The casts rely on onLinkClick and modifier/current really being those types at runtime, so that still needs a look. A test should recompose a markdown list and a table, exercising the MultiSectionContent and ContentForwarder restarts. It should check that link clicks and modifiers survive recomposition and that column widths reach the table.